The chat media screen is hard to maintain because nearly every call uses short, unclear names: the base fragment class, lifecycle hooks, row adapters, item listeners and the image loader all appear as opaque single-letter identifiers. Nobody can tell at a glance which hook runs when or what a call does. The screen should read in terms of the standard Leanback, AndroidX and Glide APIs it is built on. Its behaviour must not change: chat title, headers, colours, search, delayed background preview, five-card rows, the download and play flow, and reloads on media-type changes.

Today the fragment extends an unclearly named base class. It overrides methods called b, a, j0 and a0, and it calls helpers such as j(), q() and D(). Reading the bodies, b(Bundle) is creation: it disables headers and registers the log callback. a(Bundle) does the activity-created setup: it reads the intent, attaches the window background, sets the title and colours, installs the row adapter and listeners, and starts loading. j0 is pause and hides progress, a0 is destroy and cancels the timer, and the three-argument a is the activity-result hook. j() returns the host activity, q() the context and D() the resources. With these names every edit depends on guesswork, and the nearby fragments have the same problem.

I want the fragment to extend BrowseSupportFragment and override onCreate, onPause, onActivityCreated, onDestroy and onActivityResult by their real names. In onActivityCreated I call super.onActivityCreated instead of setting the bare field F directly, so the framework runs its own handling. The cryptic setters map onto their real counterparts: setHeadersState(HEADERS_DISABLED), setTitle, setHeadersTransitionOnBackEnabled, setBrandColor, setSearchAffordanceColor, setAdapter, setOnSearchClickedListener, setOnItemViewClickedListener and setOnItemViewSelectedListener. Colours and the default background come from ContextCompat. The window background comes from BackgroundManager.getInstance and attach. The two inner listeners implement OnItemViewSelectedListener and OnItemViewClickedListener, with typed Presenter.ViewHolder, RowPresenter.ViewHolder and Row parameters.

I keep the loading logic as it is. The row count still rounds up, so 12 results give 3 rows. Each ListRow holds an ArrayObjectAdapter over a CardPresenter and is filled five at a time. A short last row is still absorbed by the catch. New rows are added only when any exist. accept(String) still sets mediaType before calling clear(), so replies still in flight for the old type fail the filter and add nothing. The image load becomes Glide.with(activity).asDrawable().apply(options).load(url).into(target), with centerCrop and the default background as the error drawable. Assigning the request builder's fields directly only obscured that.

Some fields shift too. The message lists in the response handler become LinkedList<Movie>, which probably matches how MessageData.messages is now typed; I need to confirm that in MessageData. On Movie, the fragment stops reading imageUrl, type, description and size. It reads backgroundImageUrl for the preview, sortOrder for the 6002 marker, title for the HTML error text and startTime for the byte count. I still need to check the Movie class and whoever fills it, to make sure these fields carry the values the surrounding comments describe. Otherwise the storage check and the prebuffer caps would compare against the wrong number.

The edge cases stay the same. timer is null until the first selection, and onDestroy guards it. A reply that arrives after getActivity() goes null adds nothing. A prebuffer entry of -1 becomes Integer.MAX_VALUE and is then capped to the file size. Free space equal to the file size still counts as too little, and any activity result still cancels the download. The sibling screens, the chat search fragment, the dynamic channels page and the tutorial page, need the same move to the real APIs. That includes BackgroundManager in their constructors, so the project compiles as one piece.

A test should open the screen with a chatId extra and check the title, the disabled headers and the brand colour. It should also check that 12 items give three rows, the last holding two cards. Selecting an item should load its preview only after it stays selected for 300 ms. Clicking a 6002 item should show the HTML dialog. A file not smaller than the free space should show the no-space message, and changing the media type should clear the rows before reloading.